Pressing back on the main screen shows the exit question, but the app still closes behind it, so choosing to stay does nothing. Separately, rating the app leaves the rating prompt armed, and the database cursor and helper are never closed.

In onKeyDown, the back branch builds and shows the exit AlertDialog, then falls through to super.onKeyDown. That marks the back press as tracked, so when the key is released the activity finishes under the dialog. The branch should consume the event by returning true once the dialog is shown, rather than trying to undo the finish later. The test has to send a full down-then-up press through KeyEvent.dispatch, because calling onKeyDown alone never shows the release. It should then assert that the activity is not finishing.

In the Ok handler of the rate dialog, the user is sent to the market page, but nothing is stored, so the prompt probably comes back. I will write "0,0,0" through a new DatabaseOperations before launching the intent. The test can click through both dialogs and check that the last stored value is "0,0,0". Where the stored information is checked, CR and DOP stay open, so I close both after the if/else.